Each of the three log-enabling wizard panels (media, client, master) registers its own table-model listener on its check box map. It does this only to keep the selected count in the header and the Next button in step with ticks. The goal is for a tick to reach these panels through the row-selection path they already listen to, so the extra per-panel wiring can go.

Today, CheckBoxTableMap.setSelected fires a cell update for the check box column, either on the wrapped AbstractTableModel or on the map itself. A cell update leaves the table's row selection alone. MediaLogsPanel and its sibling panels therefore listen to m_checkBoxMap as a second source so that a tick calls setNextButtonState and updateTableHeaderText. That duplicates the logic in three places. I am making setSelected fire a full data change instead. The table then clears and restores its selection, so the existing ListSelectionChangeListener hears about the tick. With that, the table-model listener in each panel, and its imports, can go.

One cost is that a data change repaints the whole table, which is more than repainting a single cell. The call is also guarded by the checked_ comparison, so ticking a row that is already in that state fires nothing. I still need to check that restoring the selection actually fires a selection event in JVTable. If it does not, the count and Next would go stale. A test should tick a checkbox without changing the row selection, then assert that the header count and the Next state update in each panel.